The extra info that `getOntExtraInfoBean` returns for an ONT is always empty, even when the server knows the ONT's online time. Callers that show extra info therefore show nothing. The map should contain an "Online time" entry holding the ONT's online time. When the server has no time for the ONT, the entry should still be there with an empty value.

Right now `getOntExtraInfoBean` builds a `HashMap`, loads the `OntPropertyAction` resource map, and looks up `IMsgProcessHelper`. It never puts anything in the map, so the lookups have no effect and every call returns an empty map. The helper already exposes `getOntOnlineTime(bean)`, and the class already has `getOnlineProperty` and a `bundle` holding the "onlineTime" label. I can reuse all three instead of formatting the time myself. I'll build a one-element list from `getOnlineProperty(msgProcessHelper.getOntOnlineTime(bean))`, store it under `bundle.getString("onlineTime")`, and drop the stale comment.

For the edge case of an ONT with no online time, `getOntOnlineTime` should return an empty string. I still want the key present, holding a property with an empty value, rather than leaving the map empty. The test should replace the "is empty" assertion. It should check that the "Online time" list has a single property whose value matches `getOntOnlineTime` under time mode 1. It should also check that an ONT the server has no time for yields an empty value.